The reward transaction interface in app.rewards needs to be called Transaction instead of TransactionRecord. The point is that the daily-reward code and the transaction classes use one consistent name. Everything that implements, imports, casts to or filters by the old name should move over, with no change in behaviour.

In BalanceFlowCollector, case 0 treats the incoming value as a list of TransactionRecord with an unchecked cast, then hands it to TransactionsRepositoryImpl's transaction store. Any other index goes to the else branch. The interface itself is being renamed to Transaction in app.rewards. Once that happens, the import and the cast here stop compiling, so both have to follow. I'm not adding a typealias or keeping the old name around as a bridge. A clean rename keeps one name for one concept.

The same rename runs through the other consumers:
- FriendRewardPoll.run's return type.
- FriendRewardUseCase.fetchRewards and its filterIsInstance, plus the comment there.
- The Java classes implementing the interface: DailyTaskTransaction, DailyLaunchTransaction, AchievementTransaction, FriendInvitationTransaction and ReferralCodeActivationTransaction.

I still need to grep for any remaining references. The cast stays unchecked, so the behaviour doesn't change. A compile plus the existing reward-flow tests should pin that down, especially that filterIsInstance still keeps every reward type.